The view-binding classes keep references to clickable views in fields named with long opaque numbers, such as view2131297167 and view2131296387. Nothing in the name says which view a field holds, so reading the binding or its unbind() cleanup means matching each number back to the view it came from. The fields should be named after the views they hold, so the bindings read clearly and are easier to check when listeners are detached.

In CropActivity_ViewBinding, the constructor looks up R.id.tv_left and R.id.btn_ok, sets a DebouncingOnClickListener on each, and stores each view in a private field. unbind() later uses those fields to clear the listeners and null the references. btn_ok has no target field, so its stored view is the only handle unbind() has on it. The field names are bare numbers, so it is hard to confirm that the right view is being cleaned up. I am renaming them tvLeftView and btnOkView. That fits the view ids and the existing target fields, and it matches the name I am giving the same field in CommissionPhbActivity_ViewBinding and the naming used in BaoYouFragment_ViewBinding.

This is a rename only. The lookups, the listeners and the order of cleanup stay as they are. Because the fields are private, every use is in this class: the declaration, the assignment in the constructor and the two lines in unbind(). Missing one would not compile, so the compiler catches an incomplete rename. I still need to check that no other code reaches these fields by name, for example through reflection; probably none does. A test should show that after unbind() neither tv_left nor btn_ok still holds a click listener, and that both fire onViewClicked while bound.